The dp-to-pixel helper in com.misadex is being consolidated under a different class name, and every caller still imports and calls the old DensityUtil2. This vertical pager's tap-versus-drag check has to keep working against the helper's new home, with unchanged behaviour.

In onInterceptTouchEvent, when the touch is released, VerticalViewPager checks whether the release point lies within 8dp of the down point on both axes. It converts 8.0F dp to pixels with DensityUtil2.dpToPx(context, ...). If the release is that close, it returns the base class's intercepted decision so children still get the click. Otherwise it always intercepts. The only thing that needs to change is where dpToPx lives. The helper is now DeviceUtils2 in the same com.misadex package, so I replace the import and both calls. The comparisons stay as they are: the <= bounds, the 8dp threshold and the int casts of getX and getY.

I'm not adding a forwarding shim in DensityUtil2. A second VerticalViewPager, the adapters, the dialogs and several custom views all make the same switch. A leftover import anywhere would break compilation, so a full build is the real check, and I should search for any remaining DensityUtil2 references. A test should fix the behaviour: a release within 8dp keeps the base decision, and a larger move returns true.